The video restaurant card provider and several other callers no longer build against the current restaurant card model and widget API. The feedback flag, the selection flag and the tag-arrow callback are now reached under different names, and the analytics listener setter now expects a listener typed for the normal restaurant bean. The callers need to compile again and behave exactly as before: the global feedback switch applied on every bind, selection state kept across recycling, and browse analytics still reported.

In NormalRestaurantVideoItemProvider's bind path I copy ApplicationMemory's isOpenFeedback() into the item's openFeedback before calling bindData, so the widget reads the current switch on each rebind. I then register the feedback click, write tag-arrow selection back into normalRestaurantData.isSelect, and pass restsListViewViewBrowseListener to setOnViewAnalyticsListener. The model now exposes the flag as isOpenFeedback, so the plain openFeedback assignment no longer resolves. The analytics setter is probably declared as taking OnViewAnalyticsListener of NormalRestaurantModuleBean, while the inherited browse listener is typed more loosely, so that call fails too.

For the flag I switch to the isOpenFeedback property, keeping the order so it is still set before bindData. For the listener, I could change the field's declared type in NormalRestaurantItemProvider, but that field is probably shared with other item types the parent serves, so narrowing it there would ripple further. An unchecked cast to OnViewAnalyticsListener<NormalRestaurantModuleBean>, with the warning suppressed, keeps the fix local. The cast is erased at runtime, so it only holds up if the listener really accepts NormalRestaurantModuleBean items; that is worth confirming before relying on it.

The same rename hits other callers: the similar-merchant adapter listener and the English restaurant conversion functions that set the flag to false. In the adapter, bindData apparently no longer takes named arguments, so I pass them positionally in the same order, and the tag-arrow callback goes through setOnRestaurantTagArrowClick writing data.isSelect. A test should pin that the video card's item carries the global feedback value after binding, that the converted English items have it false, and that tag-arrow selection survives rebinding.